The splash ad screen looks up its layout and views through the shared ad resource holders rather than the app's own generated resources. The rest of the app is moving off these indirection classes, and the splash activity is one of the places still tied to them. The splash screen should inflate its layout and find its icon, name and ad frame straight from the app's R class. That way it no longer depends on the holder classes. Its behaviour, including the optional icon and name extras, must not change.

Right now AdmobSplashAdActivity calls setContentView with AdLayouts.ad_admob_splash. It finds its views through AdIds.ad_admob_splash_icon, AdIds.ad_admob_splash_name and AdIds.ad_admob_splash_frame. Other screens, such as the action preview and exercise fragments, are being moved from LayoutIds and ViewIds to the app's R class. Once that is done, these ad holder classes are the last thing keeping this activity on the old scheme. I'll import the app's R (taldemex.slimlegs.fatburning.stronglegs.R) and use R.layout.ad_admob_splash plus the matching R.id entries. Then I'll drop the AdIds and AdLayouts imports. AdManager still supplies the app open ad, so it stays.

I could keep the holder classes and just point their fields at R. But that keeps a layer the rest of the migration is removing, and it hides which module owns the resources. Referencing R directly is simpler. It also means the resource names must exist in this app's R: the ad_admob_splash layout and the three ids. I still need to check that they are actually merged there. I also need to check whether anything else uses AdIds or AdLayouts before those classes can go.

The logic around the lookups stays as it is. An app_icon extra of -1 means it is absent, and then the layout's own icon is kept. The ImageView null check stays. app_name is still treated as a string resource id. A check should confirm that the splash inflates, that the icon and name are set when the extras are present and left alone when they are absent, and that the ad view attaches to the frame.